The game and its map editor read and write all JSON data (map lists, road and prop tables, sprite layouts, editor saves) through the in-house `app.data` wrapper, which is `DataNode`, `DataDocument` and `DataException`. We want to drop that wrapper and use the standard org.json library directly, with `JSONObject` and `JSONArray`, across the codebase. Loading, editing, saving and reloading maps must behave exactly as they do now. The editor tests that check the saved output and the reloaded file should keep passing against the same data once they read JSON through org.json too.

The wrapper maps closely onto org.json. `DataNode` acts as an object, with `getInt`, `getDouble`, `getString`, `has`, `put` and `getNode`, plus `getArray` returning a `DataDocument`. `DataDocument` acts as an array, with `size()` and `get(i)`. Swapping the types is mostly mechanical: `getArray` becomes `getJSONArray`, `getNode` becomes `getJSONObject`, `size()` becomes `length()`, and `get(i)` becomes `getJSONObject(i)`. `DataException` becomes `JSONException`, which is why `handleInput` in the map edit screen declares it, and `createSprite` in the sprite manager now declares it as well. Using org.json directly is better than rewriting the wrapper as a thin layer over it, because a layer would only keep an extra set of names alive.

In this test class the parsing happens in two places. The first parses the single line printed by one S press, then checks that the first Road entry's ID, X, Y and L read "0 400 0 200" and that the first Prop has ID 1. The second runs after L and compares `../Map/Data.json` with the reloaded actors. It checks that the road count matches, checks each road's ID, and checks the second prop's Y using `getDouble`. These assertions stay as they are. Only the types and access calls change, and the imports switch from `app.data` to `org.json`.

One thing to watch is how numbers come back. Values like `actor.getWidth()` are written as floats, and `getInt` still has to read them back as integers for the "0 400 0 200" check. org.json's `getInt` converts numeric values, so that check should still hold. Other callers, such as `FC_RoadOrProp.create` and `FC_RoadData.create`, now take a `JSONObject` and need to be checked to confirm they match.